The card-number error effect still depends on the old card form view model and its state. The new card screen uses a different view model whose failures land in its own state. As a result, errors from adding or editing a card never surface in the card-number popup. The effect needs to work against the new screen's state.

Right now NewCardNumberEffect takes a CardFormViewModel and a State<CardFormState>. It reads the error field and shows it in the popup, with null shown as an empty string. Only after that does it clear error and isError through viewModel.uiState. The new screen exposes read-only uiState and keeps writes in mutableState. Its create and fetch paths put failures into apiMessage with isError = true. So the effect has to take NewCardScreenViewModel and State<NewCardScreenUiState>. It should read apiMessage and clear apiMessage and isError through mutableState.update.

I'm keeping the order and semantics the same. The message is shown first, then cleared, so a null message still shows an empty string. The submit and screen effects are being migrated the same way, and other callers of this effect probably need a look. A test should check that the shown text equals apiMessage, or "" when it is null. It should also check that afterwards apiMessage is null and isError is false.